The UI tests begin each scenario by opening the welcome screen directly by its class, not the way a real launcher starts the app. If the manifest's launcher entry pointed somewhere else, or were missing, every test would still pass. Meanwhile the separate start command resolves the MAIN/LAUNCHER activity properly, but that logic lives only there. I want every test that simulates a first or later start to go through the same launcher resolution as the start command. That way the suite also checks that the manifest really launches the welcome flow.

Right now the shared test helper `registrarse` in `Usuario` opens `BienvenidoActivity` through `abrir(BienvenidoActivity.class, null)`. `BienvenidoActivityTest` does the same directly for the first-start and later-start cases. None of this touches the manifest. The `IniciarApp` start command, by contrast, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It asks the package manager for matching activities, takes the first, loads its class by name, and builds it with Robolectric, followed by a main-looper idle. So there are two ways of "starting the app", and only the one that isn't a test reflects reality.

I'll move that resolution into `Usuario` as a static method that returns the started `Activity`. It reuses `abrir` with the launcher intent instead of building and idling by hand. That way the tests and the start command share one path, and any setup `abrir` already does, probably including the looper idle, applies to both. Then `IniciarApp.iniciar` shrinks to calling it and printing the activity's simple class name and view tree. Its now-unused imports go away: shadowOf, Looper, Robolectric, RuntimeEnvironment, Context, Intent, ResolveInfo. `Usuario` gains imports for Context, ResolveInfo and RuntimeEnvironment. `registrarse` casts the result to `BienvenidoActivity`. That cast is deliberate: if the launcher were reconfigured to another activity, the tests would fail loudly with a ClassCastException rather than quietly testing the wrong entry point.

`Class.forName` throws a checked exception, so the new method declares `throws Exception`. That propagates into `registrarse` and from there into every test that calls it. This covers the tests in `DiarioMiccionalActivityTest`, `ReporteTest`, `ConfigurarDiaActivityTest`, `PerfilActivityTest` and `BienvenidoActivityTest`, and each needs `throws Exception` on its signature. I'd rather do that than wrap the exception in a RuntimeException, because a failed lookup should surface as-is. The edge cases are an empty query result and a class that can't be loaded. The first gives an index-out-of-bounds error from `get(0)`, the second ClassNotFoundException. Either one is an honest failure.

As for the tests, the first-start case should now start through the launcher and still find the "Welcome" title and the blank-name rejection. The later-start case, after registering, should start through the launcher and see the resulting activity finishing with no name field. That pins down that the launcher target itself redirects to the diary. All other scenarios keep their assertions and just gain the more realistic entry.